Some ad entries make the app misbehave. If an entry's link has no "=" in it, such as a plain website address, the ad list crashes instead of showing it. The full-screen image ad has a worse problem. When every entry it is given points back to this app, it keeps retrying forever in the background.

Links without "=" should count as ordinary ads that do not belong to this app. When no usable entry exists, the full-screen ad should give up quickly and show nothing. Ads should never take down or hang the app.

Both ad classes decide "is this link our own app?" by splitting on "=" and reading the second piece. In Admodapps1pro0.check the comment even admits that a link without "=" throws. AdmodJaltarioFull.check does the same thing against its link field. So an entry like "D#http://d#i#4" cannot be parsed into the list. In the full-screen ad, the loop that skips our own link keeps picking random entries from s until check passes. If all entries are ours, nothing stops it.

I'll guard both checks so a missing "=" simply means "not this app". For the loop, I could add a retry cap to the random picks, but random choice can miss valid entries and still wastes tries. Walking the entries in order with a counter bounded by s.length, and returning null once they run out, is deterministic and examines each entry once. One edge case: an entry with too few fields leaves link unchanged, so the loop moves on to the next entry, and the counter still ends it. While I'm in the download paths, I'll close the input streams and disconnect the connections after decoding.

Separately, MainActivity passes hard-coded numbers as the "arr" resource ids, which silently break whenever resources are renumbered. I'll pass R.array.basic and R.array.advanced instead.

The tests should pin the new behaviour down. In xulidulieu, a plain-URL entry is now kept, so the record count becomes 2, with ids "2" and "4" in order. For the full-screen ad, a task given only our own package must finish within a timeout and return null. A task given a "Site" entry whose link has no "=" must return a bitmap rather than throw. I'll import assertNotNull and TimeUnit for these checks. The existing dialog-based test can stay after them.